The J11 playback job test starts video details by building a VideoDetailsActivity intent by hand, unlike the other job tests, which now enter through the app itself. It also covers less of the job than it should. It checks Watch, pause and one refused stream, but never the Trailer button, and never a video the server doesn't know at all. The test should reach details the way a user or link would. It should play the trailer from the details screen, and it should show that an unknown stream surfaces the same error with its retry as a refused one.

Right now watchPlaysAndPauses calls startActivity on the application with VideoDetailsActivity.createIntent, a CompactVideo(1) and FLAG_ACTIVITY_NEW_TASK, then settles. That couples the test to the details screen's intent factory and model class instead of the app's entry point. The sibling job tests (details, comments, member) are moving to AppLauncher with app.open("obretro://video/1"), so I want the same deep link here. That also lets me drop the Intent, CompactVideo and VideoDetailsActivity imports.

For the trailer, the test is already in the player after Watch and pause. I press BACK to return to details, then RIGHT to move from Watch to the next action, which the details test lists as "Trailer". ENTER on it should give an AtvVodPlayerActivity again. I call app.show("trailer") to record the screen but assert nothing about its text. I'm not sure what the trailer screen shows beyond the player, and the activity type is the part I can rely on. One thing still needs a look: BACK has to land on details with focus still on Watch, so that a single RIGHT reaches Trailer. If focus resets somewhere else, the key sequence is wrong. I also fold the leftover `playing` local into the assertNotEquals, since nothing else uses it.

For errors, the current test plays video 11, Crown of Sand, which has to be bought, and expects the retry string from net.obretro.player.core.R.string.retry. I rename the test refusedOrUnknownStreamShowsError and read the retry string once. After the refused case I play VodPlaybackParams.create(9999), an id the server shouldn't know, settle, and expect the same retry text under the "unknown" label. That id probably isn't in the test server's catalogue, but it's worth confirming. If the server ever answers it, the second half stops testing an unknown video. Both plays run in one test, so the second activity has to come to the front and app.show has to read it rather than the refused one. I expect AppLauncher to track the current activity, but that needs checking.

The class comment gets rewritten to name the trailer and the refused-or-unknown error with its retry. What the test should pin down: the deep link reaches details with the film's description, Watch plays and shows the title, the clock moves and then stays put once paused, Trailer opens the player, and both a refused stream and an unknown one show the retry.